The signage screen calls the video player and the document viewer with parameter names that no longer match how those composables declare them. The video player now takes `id`, `videoPlaying` and `onVideoEnded`, and the document viewer takes `totalDuration`, so this screen does not compile. The full-screen and the zoned layouts both need updating so that videos and documents keep playing and advancing exactly as they do now.

Right now `SignageScreen` passes named arguments `mediaId`, `isPlaying` and `onPlaybackEnded` to `VideoPlayer`, and `durationSeconds` to the document composable. It does this in two places: the single-content branch that reads from `state`, and the per-zone branch that reads from `content` inside `ZoneContentState`. The player's and the document viewer's signatures have been renamed to `id`, `videoPlaying`, `onVideoEnded` and `totalDuration`. Named arguments fail at compile time once the parameter names no longer exist, so each call site has to follow the new names. I keep the calls named rather than switching to positional ones. Positional arguments would hide any later reordering, and with two Boolean or nullable parameters next to each other that is an easy way to wire things up wrong.

The values stay the same. The video still gets the media id, the playing flag and the remembered `onEnded` lambda. The document's duration still comes from `state.playlist.getOrNull(state.currentIndex)?.duration` in full-screen mode and from `content.duration` in zones. The document call keeps its own `mediaId` name, so that one stays as it is. Both call sites of each composable need the rename, or one layout breaks. It is probably worth grepping for other callers of `VideoPlayer` and the document viewer elsewhere in the project. A check should confirm that a video still advances the playlist through `onVideoEnded` in both layouts, and that documents still honour their duration.